Template areas need to be built by the right factories and to use the project's shared helpers. Today the template factory sends "popup_image_gallery", "inline_animation", GIF "inline_image" and the add-to-cart CTA image (when gifPopupAdd2CartCTA is set) to area types that do not match those templates. It also reads integer attributes, writes property names and initialises defaults through helpers the rest of the animation package is moving away from. Each template name should produce its own area type, and attribute reading and property-name lists should work the same way as in the neighbouring model classes.

Right now the static factory in TemplateArea picks an area type from the template's "name" attribute. "popup_video" goes to VideoItem.fromNode and "youtube_video" to SimpleVideo.fromNode. "popup_image_gallery" goes to GalleryArea.create. Three different cases all go to InlineMediaArea.create: "inline_animation", an "inline_image" whose URL ends in "gif", and, when gifPopupAdd2CartCTA is set, an "inline_image" whose URL is exactly "[ADD2CART_CTA]". Anything else becomes a plain TemplateArea with a TemplateButton. Width, height, x and y are read through PropertyUtils.INSTANCE.getIntValue. addPropertyNames lists its eight field names in two groups of four through PropertyUtils.INSTANCE.addProperties. The private initialiser calls MapArea.initDefaults.

The main problem is the routing. Gallery templates should produce an ImageGalleryArea. Animated inline content, meaning both "inline_animation" and a GIF "inline_image", should produce an AnimationDescription. The add-to-cart CTA is its own kind of area and should produce an Add2CartTemplateArea, not share a factory with GIF animations. I will keep the order of the branches as it is. The GIF test comes before the CTA test, but "[ADD2CART_CTA]" does not end in "gif", so the CTA branch is still reachable. The CTA branch also keeps its gifPopupAdd2CartCTA guard. If that flag is off, the CTA URL falls through to a plain TemplateArea, which matches today's fallback.

The helper change is a consolidation. TemplateButton, AnnotationImageArea, SingleColorDrawShader, TextureImage and ImageDescription are all moving to static methods on StringBuilderUtils: getIntValue, writeFourStrings, writeThreeStrings, logErrorCode and logDebugMessage. Leaving TemplateArea on PropertyUtils.INSTANCE would keep two ways of doing the same thing in one package. So I will import app.util.StringBuilderUtils and switch every getIntValue call, in both the validity check and the factory, along with the two four-name writes. The order of the names, "_visible", "_y", "_x", "_height" and then "_width", "_name", "_inlineImageUrl", "_button", must stay the same. It is followed by "_INCREASE_TOUCH_SIZE_FACTOR" and the super call, because setField and getField probably depend on it. The MapArea initialiser is now called init_MapArea. The call has to stay after touchSizeFactor is set to 2 and before the name, button and size fields are assigned, as the comment about initRect requires.

Some edge cases need to keep working. The validity check still requires width and height attributes that are greater than zero, and that check must not drift when the helper changes. The subclass factories may return null, and that case stays logged instead of returned as an area. x and y are applied only when those attributes exist. The URL step after the branches still runs for every subclass, so the new area types must accept the inline image URL the same way the old ones did. I still need to confirm that ImageGalleryArea, AnimationDescription and Add2CartTemplateArea each have a static create taking the template node and returning something assignable to _area.

Other code has to move with this. TemplateButton gets the same getIntValue and writeFourStrings switch, since TemplateButton.create is called from the default branch. Callers of MapArea.initDefaults elsewhere probably need the same rename. I should also check whether PropertyUtils still has other users, or whether it can go once this is done.

Tests should feed template nodes through the factory. Each named template should come back as the expected class. A GIF "inline_image" should give an AnimationDescription. The CTA URL with the flag on should give an Add2CartTemplateArea, and with the flag off a plain TemplateArea. Width or height of zero should fail the validity check. x and y should be applied only when present. The property-name sequence from addPropertyNames should be checked so that it stays exactly as it is now.